The LP12 light's angle slider is shown as a generic centered slider, but it is really a pitch angle and should be presented that way. The LP12 settings also need to keep working now that select settings carry a value type.

Today the LP12 angle entry is built as a BaseRangeSetting in degrees with centered = true. Its write callback stores the slider value v as 100 - v, so -130..130 becomes 230..-30. I want the slider to read as a pitch angle, so I pass the pitch-angle flag instead of centered and leave the callback and the degrees unit as they are. The firmware conversion must not move. How the range setting draws a pitch angle is in other files and still needs checking there.

In insertAdditionalTtsToneSettings, the guard casts each entry to BaseSelectSetting to look for an id of "tts_tone". With BaseSelectSetting now generic, the raw cast no longer fits, so I use the star-projected BaseSelectSetting<*>. Only id is read, so the element type doesn't matter. Tests should pin down two things. Calling the method repeatedly still adds "tts_tone" only once. The angle setting is flagged as a pitch angle, and it still writes 100 - v.